Screens built on the page-loading view set and check its state with bare integers: 0 for loading, 1 for content shown, 2 for error. Call sites carry comments, some in Chinese, to explain what the numbers mean, and they are easy to misread or mistype. The wanted outcome is that every screen using the loading view, including the live market info bottom sheet, names the loading, success and failure states explicitly. Behaviour stays the same, and the intent is readable without a comment.

In the live market info fragment, refreshGroupPurchaseInfo puts pageLoadingView into state 0, then into state 2 if liveActivityGoodsId is null. The request callback sets 1 or 2 depending on whether groupPurchaseInfo is non-null, and onRequestFailed sets 2. Each literal except the one in onRequestFailed is explained only by a nearby comment. The group purchase, booking, order info and OTA ticketing fragments repeat the same pattern, and some of them read the state back with getPageState() to compare against 1 or 2. The magic numbers are the real problem, because a typo compiles without complaint.

I'll have these call sites go through the named PageState constants on PageLoadWidget (LOADING, SUCCESS, FAILURE) and import the widget where a file doesn't already. The other option would be local constants in each fragment. That would scatter the same definitions around and still not tie them to the widget's API. Once the constants are named, the comments that spelled out the numbers become redundant and can go.

The mapping has to stay exact: 0 to LOADING, 1 to SUCCESS, 2 to FAILURE. That includes the inverted ternaries (null ? 2 : 1) and the getPageState() comparisons that gate pull-to-refresh and decide whether to dismiss the progress dialog. It still needs a check whether getPageState returns a type that compares correctly with the new constants. I also need to look over the remaining users of the widget so none keep raw integers. A test should confirm that each path still reaches the same visible state as before: the null id leads to failure, a null result leads to failure, a non-null result leads to success, and a failed request leads to failure.